Image loading in the app goes through several loader wrappers. ImageLoader, ILoader and listener types such as ImageListener and GlideImageListener are all used, with ImageResource and LoadToken as callback types. Each screen and adapter calls them a little differently. This makes the code harder to follow and maintain. All image loading, including the ad images in the save screen, should use Glide directly and behave the same as it does now.

In this activity, initData loads the merged photo at photoPath into the merge view through ImageLoader.with(this). When the ad result arrives, it loads data.getImage() through ImageLoader.with(SaveActivity.this) into an anonymous ImageListener. That listener's onLoad(Object, LoadToken) casts the result to ImageResource and passes it to setAdImage. setAdImage puts the drawable on the ad view and calls StatsReporter.reportAdShow(2, adId, userDid). I want Glide.with(...).load(...).into(...) for the plain view load. For the callback I want a SimpleTarget<GlideDrawable> whose onResourceReady(GlideDrawable, GlideAnimation) hands the drawable to setAdImage, which now takes a GlideDrawable. A typed target is better than keeping an Object-typed listener with a cast, because Glide already delivers a Drawable that ImageView.setImageDrawable accepts. I keep the cast anyway, to stay close to the current shape of the code.

The same swap applies in the splash ad fragment, the adapters, the watermark layout and the image dialog. The photo picker also moves to Glide's signature and disk-cache types, and it needs a look to confirm that ImageFileLoaderFactory and FileModel are in place. The ad stat must still be reported only once the image has actually been set, so a test should check that the ad shows and reportAdShow(2, ...) fires once per load. It should also check that the merged photo still displays after saving.